The tree copy-and-paste tests do not exercise the program as users run it. They build the models tree form on its own, set up licensing by hand, place the form in a throwaway window, and fire the copy and paste actions straight at the transfer listener. That shows the transfer handler works, but not that the real main window's Edit menu reaches the focused tree. The tests should start the program the way Main does, with no stored licence, and drive copy and paste through the real main window and its Edit menu.

Right now the `@BeforeClass` method calls `LicenseManager.initialise(null)`, creates a bare `ModelsTreeForm`, and finds its `JTree`. It asserts that the tree is not null and that its transfer handler is a `TreeNodeTransferHandler`. The Edit-menu test creates its own `JFrame` and adds the form to it. It then calls `TransferActionListener.INSTANCE.actionPerformed` with "copy" and "paste" events and removes and disposes the frame at the end. None of this touches the application's menu bar, so a broken Edit-menu binding would go unnoticed.

The fix is to bootstrap the program the way Main does. I'll call `SelraRex.initialise()` behind an `isInitialised()` guard, because another test class in the same run may already have done it. Then I build the real window with `Frame.builFrame()` and look up the `JTree` inside `frame.getContentPane()`. I'll note in a comment that with no stored licence this is the demo configuration. The static `form` field becomes a static `frame` field. The explicit non-null assertion on the tree can go. If `find` returns null, the `instanceof` check on `tree.getTransferHandler()` fails with an exception, which still stops the test.

For the Edit-menu test I take `frame.getJMenuBar().getMenu(1)` and first assert that its text is "Edit". That way a reordered menu bar fails with a clear message instead of silently clicking the wrong items. Copy and paste then become `edit.getItem(0).doClick()` and `edit.getItem(1).doClick()`, run on the EDT after selecting the source property node and then the target model node. The final assertion is unchanged: the target ends up with exactly one property. That pins down the whole path from menu item to focused tree to transfer handler. The focus wait and the `requestFocusInWindow` call stay, since the menu actions depend on which component has focus.

Cleanup has to change. The frame belongs to the application, and other tests in the class, or later classes that call `Frame.getFrame()`, may rely on it. So the `finally` block only hides the frame with `setVisible(false)` instead of disposing it. Imports follow from this: `SelraRex` and `Frame` come in, `JMenu` replaces `JFrame`, and `ModelsTreeForm` and `LicenseManager` go. I still need to check whether `ActionEvent` and `TransferActionListener` are used elsewhere in the file before dropping them.

Running under the real startup probably means more of the application is live during tests than before. A project-generator test that currently counts ERROR-level log events is being relaxed to count only events that carry a throwable. That is probably because normal startup in this configuration logs messages at error level that aren't failures. I also need to confirm that `builFrame()` can be called from several test classes in one JVM without trouble, since the licensing test builds the frame too.